Several service test classes each carry their own copy of the code that turns a cue's samples into the 16-bit little-endian PCM an AudioTrack receives, and then look for it among the recorded writes. The copies drift in small ways: some count matches, some stop at the first one. I want one shared way to ask whether, and how often, a cue reached a track, so that all the tests agree on what "played" means.

Today EmergencyAndCallsTest.played(SinrMapper) applies the cue to a new AudioSource at AudioSource.SAMPLE_RATE, packs the shorts little-endian into bytes, and returns true on the first exact Arrays.equals match in written. PushToTalkTest does the same for a StatusAction but counts matches. TalkgroupsAndButtonsTest has a static boolean variant. LinkAndReportsTest builds the same bytes and then matches on a prefix, and RadioStart builds them again for its cue map. ServiceSteps is already shared by these tests, so I'll give it two public static helpers. pcm(SinrMapper) returns the packed bytes. played(List<byte[]>, SinrMapper) returns the number of whole, exact matches. A count works for every caller, and the boolean callers can just check > 0.

With that in place, each test drops its ByteBuffer, ByteOrder, Arrays and AudioSource imports where nothing else needs them. LinkAndReportsTest still keeps Arrays for its prefix comparison, since a track may take only part of the range tone. RadioStart also loses its FutureTask and Prefs imports, since its settle() should defer to ServiceSteps.settle. The assertions themselves stay as they are, except TalkgroupsAndButtonsTest's, which call ServiceSteps.played and check > 0. If the existing tests still pass, that shows the helpers match the old behaviour.